The operator-selection callback for the bill-pay flow lives in its own config holder. The shared settings object also has a nullable OperatorCallback slot named colorTheme, which misdescribes it. The callback should sit in one clearly named place so a selection on the operator list reliably reaches the bill-pay listener.

When the bill-pay flow opens the operator list, BillpayManager starts the activity and then sets OperatorsListConfig.operatorCallback to a new OperatorSelectListener. The comment explains the order: startActivity only queues the launch, so the callback is in place before the screen can report a selection. CalendarSettings already holds an OperatorCallback, but it is called colorTheme and is nullable. That leaves two candidate homes for the same callback, one of them misleadingly named. I'm turning that slot into operatorslistFlowCallBack, declared lateinit, and pointing BillpayManager at it. I'm also swapping the OperatorsListConfig import for CalendarSettings.

The trade-off with lateinit is that a read before assignment throws instead of silently doing nothing. The ordering argument in the comment has to hold wherever the list screen can be reached. Everything that still reads colorTheme or OperatorsListConfig.operatorCallback, probably the list screen itself, needs to move over, and I still need to check those call sites. A test should confirm that after the list is opened, the field holds an OperatorSelectListener and that a selection invokes it.